The shared analytics logger's parameter names differ from one feature facade to the next. The reminder logging code says screen, componentLabel, fieldLabel, elementType and extras. Other facades use elementName, itemName, metaData or eventAction for the same ideas. The logger's parameters are being settled on one vocabulary, so the reminder logger facade must match it or it will no longer build. Every reminder event (taps, menu and picker selections, warnings, focus, created/deleted) must keep sending exactly the same screen, element, event name, event type and "info" payload as today.

ReminderLoggerFacade turns reminder-screen interactions into calls on the shared logger. It uses logButtonClicked for add-a-time, back, remove, delete, the med search row and the save/cancel style label, and logUiEvent for the repeat menu, custom count and timeframe, day of month, days of the week, start, end and one-time dates, and the time picker. It also calls logUiEventStrict for the duplicate-times warning, logFieldHasFocus for the med name and notes fields, and logNonUiStrictEvent for reminder created and deleted. Every call passes named arguments in the facade's own vocabulary: screen, componentLabel or fieldLabel for the element's label, elementType for the kind of widget, and extras for the map.

The logger's parameters are being unified across features. The other facades each had their own words too: elementName and eventAction in the care program browse facade, itemName and metaData in settings. The agreed names are screenName, uiElementName for the label, uiElement for the widget kind, additionalProperties for the map, and eventType for the action. eventName and eventType in this file already match, so only the other arguments need renaming. Once the logger's declarations move, every named argument here that uses an old name stops compiling. That is the whole reason this file has to change.

I am keeping named arguments rather than switching to positional ones. Most of these parameters are Strings, and uiElementName and uiElement sit next to each other. A positional call that swaps them would compile and quietly send "menu" as the element name. I also considered keeping the old names as deprecated overloads on the logger. That would leave the vocabulary split, which is exactly the problem being fixed, so I am renaming the call sites instead.

Not every method adopts the same map name, so I have to follow each declaration rather than rename by pattern. logFieldHasFocus takes its map as additionalInfo, and logNonUiStrictEvent takes it as otherProperties. I need to confirm those against the logger's declarations. logFieldHasFocus is also called with screenName and an empty string positionally before the named arguments, and I leave that as is. I should check that the logger keeps those first two parameters in the same order, because a reorder there would not show up as a compile error. The componentLabel local in the med-name focus call is just a variable, so it now feeds uiElementName without being renamed itself. The widget strings ("menu", "date picker", "Multiselect Buttons", "view", TIME_PICKER) and the "info" keys stay exactly as they are.

Other callers of the logger need the same treatment. The settings and care program browse facades are being brought in line alongside this one. A project-wide search for the old argument names should show whether any facade or test still uses them, since the compiler will flag named-argument mismatches but not mistakes in positional calls.

Tests for this facade should pin each method's forwarding exactly. They should check that the screen name, label constant, widget type, event name, eventType ("selected", "unselected", "warning") and "info" map reach the logger under the new parameter names. The days-of-week path deserves its own check: it should emit separate selected and unselected events with abbreviated day lists. Any existing verifications written against the old names will need updating to the new ones.